The beam screen only checks that an overhang is not negative. Two overhangs that together cover the whole beam, or a beam length that is not longer than both overhangs, are still accepted. That leaves no span between the supports and yields a zero-length drawing. Such entries should be refused with the usual "Enter a valid value." toast, and the previous value should be kept.

Right now the left and right overhang handlers accept any d>=0, and the length handler assigns longi with no check at all. So on a 5 m beam with a 1 m right overhang, a 4 m left overhang is taken, and an empty length entry makes longi zero. The drawing then shows something like "L=0.0m" with no span. I'll require d+dvola2<longi for the left overhang and dvola1+d<longi for the right one. For the length I'll require d>dvola1+dvola2, updating longi and error only when that holds and otherwise showing the same sidioma[nidioma][5] toast. The rest of the length handler still runs either way, so tddt1 shows the kept value. The inequalities are strict, because overhangs that exactly meet leave no span and are just as bad.

The test extends the existing negative-overhang case on the 5 m beam. After a 1 m right overhang, a 4 m left overhang is refused and "End left:" stays unchanged. Then an empty length is refused, "5.00" stays, and no "L=0.0m" is drawn.